The server list fragment and its helper tasks carry small pieces of clutter that make the code harder to read. There are temporaries that are assigned and used once, or never used at all. Booleans are written as inverted ternaries, and there are casts on elements that are already typed. None of this changes behaviour, but it obscures the actual logic around discovered versus saved servers and around discovery shutdown. I want these spots tidied so the code says directly what it means. Behaviour must stay exactly the same: list position mapping, edit/delete handling, and teardown order in onDestroy.

In this fragment, newInstance builds the fragment into a local and then returns it. onDestroy stores a new Thread wrapping ToshibaStopDiscoveryTask in a variable that is only used to call start. The mDNS setup pulls fragment.discoveryListener into a local ServiceListener that nothing afterwards reads. The context-menu handler and the click handler both compute autoServer as "position >= serverInfos.size() ? false : true". The saved-server branch computes tmpPosition only to index sambaServers once. In ToshibaServerUpdateTask, each element of fragment.serverInfos is cast to ServerInfo even though the loop body treats it as a ServerInfo already. That means the list is probably declared with that element type, and I should confirm this before dropping the casts.

Nothing here is a bug. The problem is noise: the ternary in particular reads backwards, while the comparison it hides is simple. A discovered server is one whose position is below serverInfos.size(). So I write autoServer as "position < serverInfos.size()", which is the exact negation of the ">=" test and yields the same truth values at every position, including the boundary where position equals the size. I inline the index as "position - serverInfos.size()" rather than keeping the temporary, because the comment above it already explains the mapping. The unused listener local I simply delete. The registration switch should be checked to make sure it really refers to fragment.discoveryListener directly, or not at all, rather than to the local. In onDestroy, chaining start onto the new Thread keeps the same ordering: start the stop task, then release multicastLock, then remove the UPnP listener. I'm choosing plain inlining over something like extracting a helper for the position check, since two one-line uses don't warrant a new method.

For the casts, removing them is only valid if serverInfos is generic over ServerInfo. If it were a raw list, the change wouldn't compile, so the compiler will tell me. Other files that touch serverInfos may have the same redundant casts and are worth a look.

Since behaviour is meant to be identical, a test should pin down the position split. With, say, three discovered servers, positions 0–2 must be treated as discovered, and position 3 must map to sambaServers.get(0), with later positions following in order. It should also check that onDestroy still releases the multicast lock after launching the stop task.